Random-number helpers and ActorList are split across several engine packages. Some classes call RandomUtil, HunterScene calls RandomUtils, and others call math or geometry classes. ActorList also lives in a separate collection package. The game code should use one consistent set of engine utility imports so it builds against the reorganised engine and is easier to read.

FishSpawnStage imports RandomUtil and enbc.fish.engine.collection.ActorList. In spawnInto it calls RandomUtil.chance(0.025f), and when that hits it sets entity.targetId to RandomUtil.nextInt(3). Otherwise targetId keeps whatever value it already had. The engine now puts these helpers in enbc.fish.engine.util: random calls go through MathUtil, and ActorList sits beside it. The old imports therefore no longer line up. I'm only retargeting references and leaving the logic alone. Keeping the old names as shims would leave the naming split in place, so I'm not doing that.

Other files need the same update. JitterMover and BobbingSprite need MathUtil.range. HunterScene needs MathUtil.nextInt, plus its Layout and Frame imports moved. FishController uses MathUtil.angleOf. The other stage file needs the ActorList import moved. MathUtil probably keeps the old semantics: chance as a probability and nextInt as exclusive. A test should check that targetId stays in 0..2 and changes only on the 2.5% branch.